Many Robolectric tests open a screen from the side menu the same way. They find the MenuFragment and tap the row whose label matches. That lookup is copied into every test, so each test depends on how the menu is built. Tests should open a menu entry by its label through one shared step. Then a change to the menu means fixing one place, not every test.

Right now editScene in SceneWidgetRefreshTest opens the main screen through StandInSession, takes MenuFragment from CardTestSupport.findFragment, calls requireView on it, and hands that view to DeviceScreenTestSupport.tapRow with the action set title. The same line appears in ActionSetsFragmentTest, ScenesAudioActionsTest, EnergyUsageFragmentTest, WaterV2FragmentTest, SolarFragmentTest and AccountWebPagesTest. That is why every one of those tests imports MenuFragment. I want a single CardTestSupport.openFromMenu(activity, label) that finds the menu and taps the row, and each call site should use it. AccountWebPagesTest already has a private helper with that name, and its refer-a-friend test taps a menu view it holds in a local variable, so both of those need to switch over too.

In this file the only change is the call in editScene plus dropping the MenuFragment import, which is no longer used. CardTestSupport and DeviceScreenTestSupport stay imported because the waits and the scene-row tap still use them. The tests themselves check the same things as before. What I need to confirm is that the shared helper fails clearly if the menu fragment is missing, instead of throwing an NPE from requireView.